The library card screen no longer fits the code around it. The observer that reacts to the account state, the dialog actions and the logout callback all reach into the fragment for its view model, its binding, its card-list update, its flow state and the analytics model, and the fragment does not offer them in the form they expect. The header and base-class references also no longer resolve. The screen should build and behave as before: cards are grouped by library, and the pager shows the correct page for each card every time the list is rebuilt.

Today the fragment keeps most of it private. The card view model is a private delegated property, the binding is a private lateinit, and the pending flow state is a private var. The logout helper is injected as settingsHelper, and setCards is the only entry point for a new list. The Java observer, LibraryCardObserver, works on the fragment directly. It calls getViewModel(), updateCards(list) and dismiss(), and it reads the binding field to find the root view for the snackbar. From what the dialog-action side suggests, kind 14 expects getLibraryCardViewModel(). None of these except dismiss() exist on the fragment, and a private binding cannot be read from Java.

I could rework the observer to call the fragment's existing names. But the observer, the dialog actions and the logout callback are each written against a particular name, so it is cheaper and less risky to expose thin accessors on the fragment. I plan to return the same cardViewModel from both getViewModel and getLibraryCardViewModel, add updateCards as a one-line forward to setCards, and make binding non-private so the Java code can read it. Flow state gets a cardFlowState property that reads and writes pendingState. This keeps one backing field, so nothing can drift apart. Analytics goes through a small analyticsModel() function because analyticsViewModel stays private. I rename the injected helper to logoutUtility to match its type and, probably, the callers.

The header import points at header.CardHeader. The thing that actually has a view whose background we set is a TabLayout.Tab, so I alias that import as CardHeader and leave the cardHeader property as it is. The Hilt base class comes in through an aliased import, and the AccountState holders (refreshList, libraryCard, accFlow, cardStatus, cardEvent, isEdit) and bundleArgs come in through plain imports from the app.librarycard package, where extension properties map them onto the real fields. The rest of the fragment can keep its names that way.

In setCards I switch the two stable sorts to sortKey and then libId. The entity probably names its fields that way now, and the behaviour stays the same: cards are grouped by library, and within a library the earlier order survives. Because a new LibraryCardPagerAdapter is built on every call, I also give it itemIds derived from each card's hashCode. The pager can then tell pages apart across rebuilds instead of reusing a stale fragment. There are edge cases. Two cards that are equal by value get the same id. An id also changes whenever a card's contents change, which only forces a redraw of that page. I still need to check that the adapter's containsItem and getItemId actually read itemIds.

A test should pin down three things. First, sorting by library id keeps the sortKey order within a library. Second, each card gets one item id in list order. Third, a refresh from the switch event feeds the view model's current list through updateCards, and that refresh is skipped while the list is null. It should also check that the added-card flag set through cardFlowState is what the next list sees.